Episodes of a series can't be played from their stored stream address. Movies already have a lookup for their encrypted stream URL by id, but episodes have none. That blocks playback of stored series episodes. The app needs the same per-id stream lookup for episodes.

The DAO offers movieStream, which selects streamUrlCiphertext from movies by id, and movieLogo for logos. There is no matching query on the episodes table. So any caller that holds an episode id has no way to get its sealed stream URL. I am adding an abstract episodeStream query to CatalogueDao that mirrors movieStream but reads from episodes. The generated SnapshotDao_Impl then needs the matching override. It binds the id as text, steps once, and returns null when no row exists or the column is null.

Following the movie pattern keeps callers uniform: they decrypt the result with the same cipher. I prefer this to loading the whole episode row just to get one column. A test should check three things: a stored episode returns its ciphertext, an unknown id returns null, and a movie id is not found through the episode query. Whichever caller resolves episode playback still needs a look so that it uses this query.